The house-binding screen is out of step with the room-selection and room-input fragments it uses. Its submit path calls their input check and selected-room accessor under names the other room screens no longer use. Binding should validate the form and submit the chosen room again.

When the binding form is visible, the click handler asks `roomsFragment.checkInput()` and then calls `submitBinding()`. That method builds the request map from the name, ID number and phone, then reads `roomId` and `areaId` from `selectRoomFragment.getSelectedRoom()`. The other room screens are moving to `getRoomBean()`: the pay callbacks, `PayUnBindingActivity` and `RepairUnBindingActivity`. So this activity probably no longer compiles or matches the fragments. I will call `validateInput()` on the rooms fragment and `getRoomBean()` on the select fragment. I am not adding a compatibility alias, so every caller uses one accessor.

I still need to check that `validateInput()` keeps the same contract as the old check: it returns false and shows its own message on bad input, so submit is skipped. I also need to check that `getRoomBean()` cannot be null when the form is reached, because both `roomId` and `areaId` are read from it directly.

A test should fill the form with a chosen room and assert that the request carries that room's `roomId` and `areaId`. It should also assert that invalid input sends no request.